RxBus event actions are scattered across the codebase as bare integers such as 10000, 10001, 91001 and 91003. In the tab presenter and its sibling services, views and fragments, nothing ties a post to its subscribers except matching literal numbers. That makes it hard to find who listens to what, and a mistyped number fails silently. We want every RxBus action posted or matched in these classes referred to by a single shared, named definition in the business module. Event values and behaviour must stay exactly the same, so existing subscribers keep working.

Right now TabPresenter subscribes to RxBus and matches `it.action` against the literals 10000 and 10001 to invoke `refreshCallback`. It posts 91001 in three places: the delayed main-looper post with `showGrowth` and the two `activity_20190301_banner` posts. It posts 91003 with the flash-sale flag. MessageLiveService, ZXLabelEngine, the ZX search item views, LiveRoomBottomView and TsArticleTemplateFragment do the same with their own numbers (60003, 31016, 31017, 31010, 31011, 30002, 94001, 88882, 91002). Because the numbers are only coordinated by convention, a poster and a listener can drift apart and nothing flags it.

I'll route every one of these through constants on an `EventID` holder in `com.qualeno.business`, named `EVENT_<number>`. Keeping the number in the name makes the swap purely mechanical, and anyone grepping for an old literal still finds it. Semantic names would need me to fully understand each event first and would widen the change. An enum or sealed class is out too. `action` is compared as an Int in `when` branches and `==` checks, and `RxBus.post` takes an Int, so the constants have to be Int values, probably `const val`, so `when` branches and comparisons compile and behave exactly as the literals did. Each touched file needs the `com.qualeno.business.EventID` import, and `EventID` must define every number used here and in the other files being converted.

Nothing else moves. The 600 ms delay, the main-looper posting, the order of the banner post before `showFeeds`, and the `flashSale.end_at > DateUtil.now() && flashSale.hasFlashSale()` condition all stay as they are. The unsafe `params as String` cast for 88882 in TsArticleTemplateFragment stays too; fixing it is out of scope. A test should pin each `EventID` constant to its previous integer value. That guarantees a subscriber still using a literal somewhere else keeps receiving these events. Ideally a test also checks that posting `EVENT_10000` still triggers `refreshCallback`.